The Dagger factory for MerchantsViewModel still names its injected dependency after the old getMerchants use case, even though it is now FetchAltItemsUseCase. Anyone reading the factory is led to expect a use case that is not there. The provider field, the constructor and `create` parameters, and the `newInstance` argument should all be named after the type they hold. Behaviour should stay exactly the same.

MerchantsViewModelProvider keeps a Provider<FetchAltItemsUseCase> in a field called getMerchantsUseCaseProvider. The constructor and `create` take a parameter with that name, and `newInstance` takes a FetchAltItemsUseCase called getMerchantsUseCase, which it passes to the MerchantsViewModel constructor. The types are already right. Only the names lag behind, probably because the use case was renamed without touching this factory. Sibling factories show the same drift: providers called loggerProvider, clientProvider, serviceProvider, sessionProvider and apiProvider hold things that are not loggers, clients and so on. So I am applying one rule everywhere: take the type name, lowerCamel it, and add Provider for the field and the provider parameters. That gives fetchAltItemsUseCaseProvider here, and fetchAltItemsUseCase for the `newInstance` argument.

I considered a shorter name like useCaseProvider, but it would break the rule the other factories now follow, so I don't use it. The change is purely a rename. Java parameter names are not part of the public signature, so callers of `create` and `newInstance` compile unchanged. Only internal references to the field need updating, in `get` and the constructor. I still want to search for any reflection or string use of the old field name, though that seems unlikely. A test only needs to check that `create(provider).get()` still returns a MerchantsViewModel built from the provided use case.